The BackCheckSubmittedFragment injector fills its two view-model factories by casting the fragment to BaseFragment and to UnverifiedCardBaseView and writing a field named viewModelFactory through each cast. Those base-type fields probably no longer line up with what the fragment declares. The injector should write the fragment's own base and screen factory fields directly, so each lands in the right place.

Right now inject() fills alertPresenter and keyguardManager, fetches a PreferenceStore it never stores, and then sets viewModelFactory twice. One write goes through a BaseFragment cast and the other through an UnverifiedCardBaseView cast. Both values come from separate get() calls on viewModelFactoryProvider. The casts only work if the fragment really is both of those types and each one declares that field. The sibling injectors (Settings, TooManyAttempts, ResidentialAddress and others) are moving to named fields on the target, so this one should follow the same pattern.

I'll assign fragment.baseViewModelFactory and fragment.factory directly and drop the two base-class imports. Most siblings use screenViewModelFactory for the second field. This fragment, like AddCardManualFragment, is written through a field called factory, so I still need to confirm that the field exists on BackCheckSubmittedFragment and is visible from the injector. I'll keep the two separate get() calls. A test should check that both fields are non-null after inject() runs, and that they match whatever the provider hands out on each call.